RepositoryFactory implements the provider interface d_2 as a raw type, so its get() returns plain Object. Callers such as SyncFactory, which consume it for PasswordLoginDependencies, get no compile-time type checking. The factory should declare and return PasswordLoginDependencies.

RepositoryFactory implements raw d_2, and get() returns Object. It reads the Auth0Config from contextProvider on each call and passes the clock and credentials providers on as hf.a_2 without calling get(). Because the interface is raw, anything consuming the factory has to trust or cast the result, and a wrong wiring only fails at runtime. The fix is to parameterize the interface as d_2<PasswordLoginDependencies> and narrow get() to return that type. Covariant return keeps the override valid, and nothing in the construction logic changes.

The same raw-type pattern runs through the other factories: SyncFactory, Auth0ApiFactory, AuthRepositoryFactory, StorageFactory and more. Those get the same treatment, and constructors taking InstanceFactory move to typed providers. I still need to check each call site of RepositoryFactory.get() for casts that are no longer needed. A compile-level test should pin down that get() yields a PasswordLoginDependencies and that the config provider is queried once per call.